Across the view-binding classes, constructor parameters carry generic type-derived names such as constraintLayout, imageView and textView instead of the names of the fields they fill. WidgetClassScheduleItemBinding still takes its root as constraintLayout, unlike its other parameters. Parameters should match field names so the bindings read uniformly and swapped arguments are easier to spot.

In WidgetClassScheduleItemBinding the private constructor already names almost every parameter after its field: background, classSheduleLayout, ivBg, ivTop, ivTopbg, textNextDayClass, textView and textWeek. Only the root is still called constraintLayout, which is then assigned to this.rootView. So this file needs only that one rename to rootView and a matching assignment. The type, the parameter order and the other assignments stay the same. Callers pass arguments by position, so bind and inflate need no edits for this constructor.

This is the same cleanup I'm applying across the other binding classes. There the parameters are mostly generic (imageView2, textView3 and so on), and the local variables in bind get field names too. That matters because several parameters share a type, so swapping two of them still compiles. Renaming cannot change behavior. I still need to check that each new name sits at the same position as the field it is assigned to. A compile, plus any test that inflates and binds the layout, should confirm each field still gets the expected view.